The new appearance settings do not reach the home screen. Changing the dock's background, the icon scale or the label text size does nothing until the launcher is rebuilt. A freshly placed shortcut ignores the chosen icon layout. The dock background screen has no access to the real dock's icons, so its preview cannot show them or tell folders apart. There is also no way to put the desktop search bar on a page, because it is missing from the launcher's own widget list. Choices should show at once and match what the user sees.

Today the Launcher registers only its rotation handler on mSharedPrefs, so no other preference change reaches the running home screen. createShortcut inflates an app_icon and fills it with applyFromShortcutInfo. Nothing applies the scale and text size that the device profile would hold, so shortcuts come out at the fixed app_icon_size. getCustomWidgets offers only the DigitalClockWidget, so the search bar widget cannot be added from the widget picker.

For live updates I want a second OnSharedPreferenceChangeListener kept as a final field, next to the rotation handler rather than folded into it. It is registered in onCreate and unregistered in onDestroy. It routes by key pattern. Any key starting with "ui_dock_" calls mHotseat.setDrawable(), which probably rebuilds the dock background from its preferences. Keys ending in "_icon_scale" or "_text_size" call mDeviceProfile.loadIconLayout(this). The listener then walks the workspace with mapOverItems and calls applyIconLayout on each BubbleTextView, and finally resets mAppsView so the drawer re-binds at the new size. FolderIcon is excluded, since it is probably a BubbleTextView subclass with its own preview drawing that applyIconLayout would disturb. A null key, as sent when preferences are cleared, has to return early, or startsWith would throw. createShortcut must also call applyIconLayout, or new icons would show the old size until the next preference change.

The dock settings preview runs in a separate activity and needs drawables of the actual dock. I could send bitmaps through an Intent, but that is heavy, and it would go stale if the dock changed while the screen was open. Instead I keep a static WeakReference to the last Launcher created and set it in onCreate. Then static getDockIcons and getDockFolderIcons can read the hotseat directly. The weak reference stops a destroyed activity from being held. If no launcher is alive, getDockViews returns an empty list and both maps come back empty rather than failing.

getDockViews collects the BubbleTextView children of the hotseat's ShortcutAndWidgetContainer. Child order is not visual order, so it sorts them by mHotseat.getOrderInHotseat on each tag's cellX and cellY. That way index 0 is the first dock slot, and the two maps share keys. Each icon is copied through Utilities.createIconBitmap from the top compound drawable into a fresh BitmapDrawable with explicit bounds. The preview then owns its own drawable and cannot change the bounds or badge state of the live one.

SearchWidget goes into getCustomWidgets so the desktop search bar can be placed like the clock. Its view probably reacts to its own "ui_desktop_search_bar_" keys, so the launcher listener does not need to handle those. Other files also need work: BubbleTextView needs applyIconLayout and the scaled bounds, DeviceProfile needs loadIconLayout, and the hotseat needs the order helper.

A Robolectric test should cover each live path. Changing a "ui_dock_" key should change the dock background without recreating the activity. Changing an icon scale should resize existing workspace icons, newly created shortcuts and drawer icons, while folder icons stay as they were. getDockIcons should return icons in slot order, and getDockFolderIcons should flag exactly the folders. Both should return empty maps when no launcher exists. The search widget should be among the custom widgets and show up on the page once added.